Several Robolectric test classes for the staff app each carry their own private copy of the same helpers. These cover logging in through the login screen, waiting for a toast with given text, checking that a phone-confirm dialog shows the number and dials it on OK, and trapping System.exit. The copies have drifted in name, for example awaitToast and waitToast, and slightly in behaviour. Every new test file tends to copy them again. The wanted outcome is one shared set of these helpers that all test classes use, so that fixing or changing one behaviour happens in a single place.

Today AppTestBase already offers waitFor and prefs(), but the higher-level steps live in the individual tests. LoginTest has a private login that returns the MainActivity without waiting. HomeTest has its own login that also waits until prefs holds a non-zero "userid". ListScreensTest and LoginTest each define a toast waiter under different names. ListScreensTest and OrderDetailTest repeat the same seven lines that read the latest AlertDialog, compare its message, click the positive button, idle the main looper and check for an ACTION_CALL intent with a "tel:" URI. TabTest holds assertExits, which installs a SecurityManager so that System.exit is stopped and recorded.

I am moving all of these into AppTestBase as protected static methods. The two login variants differ in a way that matters. LoginTest needs the activity back and must not wait, because it checks the failure and timeout paths, where userid never gets set. HomeTest needs the wait. So I split them: login returns the MainActivity, and loginAndWait calls it and then waits on the userid pref. Adding a boolean flag would have been another option, but two named methods read more clearly at the call site. The toast waiter becomes waitForToast, and the dial check becomes assertAsksThenDials, taking the activity and the expected phone. assertExits moves unchanged apart from becoming protected. It still swallows the SecurityException, restores the previous manager in finally, and fails with "System.exit not called" if checkExit never ran.

The base class needs new imports for these: the assertEquals and assertTrue statics, Activity, AlertDialog, Intent, EditText, java.security.Permission, Robolectric, ShadowAlertDialog and ShadowToast. In the subclasses I delete the private copies and the imports that no longer have a use. The one exception is LoginTest, which still calls ShadowToast directly. I then switch HomeTest's calls to loginAndWait and all toast waits to waitForToast. TabTest keeps calling assertExits, which it now inherits. Other test files that might have their own copies still need a look.

No new tests are needed. The existing suites are the check, and each should pass exactly as before, with the same messages, numbers and intents asserted. A slip in the login split would show up there: HomeTest waiting on a userid that never arrives, or LoginTest's failure cases hanging.